The diary detail conversion coroutine does not compile against the editor view model and host. It calls LiveData updates through an unclear method `l`, and it reads save and new-diary state as properties when they are functions. It also posts a raw timestamp where a string is expected. The conversion path has to build and push its updates correctly.

Inside convertDetailCoroutine, the current code looks up a background with a_2.i(diary.bgId). When one is found, it pushes it through contentObserver.l. The host is then marked restored, and a draft-cache launch runs with the condition !host.isSaveEnabled && !host.isNewDiary. The function ends by calling pathLiveData.l with System.currentTimeMillis(). The `l` name is unclear and does not match the LiveData API on DiaryEditorViewModel. isSaveEnabled and isNewDiary are methods on the host, so reading them as properties probably fails to compile. pathLiveData probably holds a String, so a bare Long is the wrong type.

Because this is a suspend function that may not run on the main thread, I'll switch both updates to postValue and not setValue. The timestamp gets converted with toString(). The boolean becomes method calls, and its meaning stays the same. The order stays the same as well: the observer is updated only on a non-null background, dataRestored is set before the draft cache, and the null-callback throw still comes after saving. A test should check that observers receive the background only when it exists, and that pathLiveData gets a string timestamp.